The layout code still relies on the old generic helper types for child-node collections and per-item effect entries, and it reads named-pattern entries through the generic `lookup` accessor. These helpers are being retired in favour of the pooled node-list binding and the blast-specific theme-value type, and the pattern type now offers a string accessor. Until this file moves over, it cannot build against the updated shared data package. Switch it to the new types so that item weighting, overlay binding and pattern stepping behave exactly as they do today.

Three places in this file depend on the helpers that are going away. `computeAlpha` casts the result of `config.effect.find(id)` to `EffectEntry` and reads `scale` from it, and does the same for `overlayState.effect`. `applyOverlay` checks whether `offState` is a `ChildCollection` and, if it is, picks one of its children at random. `update` resolves a name with `activeBlock.pattern.lookup(key)` and then deletes the pooled key. As I understand it, the effect tables now hold `ThemeValue` objects, child collections now arrive as `neat.pool.binding.NodeList`, and the pattern exposes `getString`. If I leave the old casts in place, I get compile errors, and if the old classes lingered somewhere I would get ClassCastException at runtime.

I am swapping the types directly instead of adding adapters or instanceof checks for both. Keeping the old types alive would mean the tables could hold either kind, and that is exactly the ambiguity this cleanup is meant to remove. The weighting math does not change: `alpha*em.scale/1000`, the starting values of `config.limit` or 1000, and the overlay interpolation all stay as they are. So `ThemeValue` needs a `scale` field with the same meaning, and I should confirm that. I also need to check that `NodeList` offers the same child count and child access that the random-pick code uses further down in `applyOverlay`. For `getString`, I should confirm that it returns null on a miss the way `lookup` did, because the `name==null` branch that sets `stepIndex` to -1 relies on that.

The imports and javadoc links need to follow the new names. Other files that build these effect tables and node lists change as well, and I should make sure they actually produce the new types. For tests, I would pin down that an item with a matching effect entry gets its weight scaled by scale/1000, and that extra items not in the table are excluded. An overlay node list should still resolve to one of its children. A pattern key with no entry should still end stepping at -1.